The sync settings screen and the Dropbox sync classes use the Dropbox SDK only through short, unclear names for its classes, fields and methods (session, token pair, access type, unlink, link check and so on). Nobody can tell what a call like `dropboxApi.a().g()` does, and the code will not build against the SDK's named API. Dropbox linking, unlinking and sync should work exactly as now, but through readable SDK names. Separately, the Google Drive service should be able to use a different root URL, set through the `drive.root.url` system property, and fall back to the default when it is not set.

Right now the settings activity builds its Dropbox client from `com.dropbox.client2.a<a>`, an access type taken from `com.dropbox.client2.b.h.DROPBOX`, a key pair `b.f` and an access pair `b.e`. It then calls `a().g()` to check the link, `a().h()` to unlink, `a().a(...)` both to set tokens and to start login, and `b()`/`d()` to finish login and read the token pair through the fields `pair.a` and `pair.b`. Every name is opaque, and the same name `a` covers several different operations, told apart only by receiver and argument types. I can't review or change this code safely while it looks like that, so I want it on the SDK's real vocabulary: `DropboxAPI<AndroidAuthSession>`, `Session.AccessType`, `AppKeyPair`, `AccessTokenPair` and `TokenPair`. The calls become `getSession()`, `isLinked()`, `unlink()`, `setAccessTokenPair()`, `startAuthentication()`, `authenticationSuccessful()`, `finishAuthentication()` and `getAccessTokenPair()`.

I'm mapping each call one to one instead of wrapping Dropbox in a helper layer. The behaviour around these calls is subtle and already documented in comments: the API object is cached in a static and never rebuilt, an empty first token counts as not linked, and `linkInProgress` drives the resume path. A mechanical rename keeps all of that as it is and makes the next review readable. One spot needs care. In `onResume` the existing check reads `a.a()`, which is written against the class name rather than the `session` local. The natural reading is the session's authentication-success check, so I'll call `session.authenticationSuccessful()` on the instance fetched just above. I need to confirm that this is really what the old call meant before I rely on it.

The rename can't stop at this file. The file sync helper, the sync entry holder and the prepare task all hold metadata as `com.dropbox.client2.d` and read `l`, `d`, `e`, `m` and `a()`. Those become `DropboxAPI.Entry` with `isDeleted`, `isDir`, `modified`, `contents` and `fileName()`. The upload request type and the exception classes get their real names too. Once the SDK's methods carry their real signatures, `DropboxException` becomes a checked exception. So `getRemoteIfExists`, `getRootEntry`, `uploadFile`, `deleteRemoteFile` and probably the download path have to declare it, and every caller still needs a look to make sure it catches or rethrows. The `if (false) throw` block in the prepare task exists only so that catch clauses compile, and it has to name the same real exception types.

For Drive, the service is built in three places: the initial probe, the account picker result and the resume check. I'll add `setRootUrl(System.getProperty("drive.root.url", Drive.DEFAULT_ROOT_URL))` at each builder. Reading a system property with the library default as fallback means nothing changes when the property is unset, and a test can point the client at another endpoint without a new setting or UI.

Edge cases: `pair.key.length()` would still throw if `finishAuthentication` left no pair, just as `pair.a` would today, so I'm not changing that. Stored credentials that are null or empty still build an unauthenticated session, because the key/secret check stays the same. Unlinking still sets an empty `AccessTokenPair` so the resume path reads the account as unlinked.

A test should cover this. Building with stored key and secret should give a session reporting `isLinked()`. After unlink, `updateLinkState` should see false. A completed authentication flow should persist `key` and `secret` through `MainSettings`. `hasRemoteFile` should return false for a deleted entry unless `includeDeleted` is set. Finally, a Drive service built without the property should use `Drive.DEFAULT_ROOT_URL`, and one built with it should use the override.